Several Robolectric test classes each define their own private helper for reading a TextView's text out of a dialog by id. The helpers go by different names, such as `in` and `field`, but all do the same cast-and-read. That copy-paste drifts and makes the tests harder to read. One shared way to read dialog text is wanted, so that the salary-total assertions look the same everywhere.

Right now NextCalculateFragmentOneTest, SalaryFragmentTest and CalculatorFragmentTest each carry a private static method. It takes a Dialog and a view id, casts `findViewById` to TextView, and returns `getText().toString()`. The tests use it to check the total dialog's basic salary, deductions, Sunday pay, tax and final amount. The bodies are identical and only the names differ. AppHost is already the shared test host these classes call for `open`, `idle`, `waitFor` and `startServer`, and it has helpers like `tapChapter`. So I'll move the helper there as a public static `text(Dialog, int)` rather than into a base class the tests would have to extend. AppHost then needs the `android.app.Dialog` import. Each test drops its private copy and calls `AppHost.text`. After that, the Dialog and TextView imports in those tests probably need a look for unused ones.

The behavior must stay exactly the same. It should keep the same cast-and-read, which fails when the id is missing or isn't a TextView. The expected strings, such as "259,000  Kyats" with its double space, stay untouched. While I'm in the tests, I'll also replace the fully qualified ExpandableListView, WebView and TimeUnit references in ContentDetailActivityTest with imports. I'll drop the java.time.Duration import there and an unused shadowOf static import in another test class. The existing tests passing unchanged is the check.